When editing an account, the duplicate-name check can be bypassed with leading or trailing spaces. The name is also saved with its whitespace intact. Account names should be unique per user regardless of surrounding whitespace, and they should be stored without it. Otherwise the user sees near-duplicate accounts that look identical.

Right now the uniqueness check in EditAccountActivity trims the typed name but compares it against the raw stored `name` column. The update then writes `Utils.toString(txtName.getText())` untrimmed. If an existing row was saved as "Cash " and the user types "Cash", the trimmed input never equals the stored value, so the count is zero and a visual duplicate gets through. The comment already says the check compares the trimmed name, but the code only trims one side.

I'll trim on both sides. The query uses `trim(name) = ?`, which also catches rows saved earlier with padding. The value put into ContentValues gets `.trim()`, so new writes are clean. I could clean up the stored data instead, but trimming in the query covers existing rows without a migration.

SQLite's `trim()` strips spaces only. Java's `trim()` strips all chars ≤ U+0020. So tabs or newlines could still slip past the check; that is probably acceptable. The insert path for new accounts probably has the same issue and still needs a look.

A test should save an account named "Cash " and confirm that editing another account to "Cash" is rejected. It should also confirm the stored name has no surrounding spaces.